The bookmark list's server-response handler is cluttered with throwaway copies: the screen width and the list container are copied into locals before the request, the response text passes through two JSON variables before it is used, each row object is copied again just for its click listener, and one catch block stores an error message it never reads. The code is harder to follow than it needs to be. Please tidy this handler so it uses the values directly. Behaviour must not change: cards are still sized, listed, cleared and opened exactly as they are now.

Right now the method building the bookmark request copies `sys_width` into `width` and `gvlistfile` into `gvlistfileF` before sending it. Inside `onResponse` the body string goes into `JSON_STRING1`, is parsed into `jsonObject`, and is then copied into a `final JSONObject realdata`. Inside the per-row loop, `jsonObject2` is copied into `finalJsonObject` so the card's `OnClickListener` can write it to the "file" shared preferences. One inner catch assigns `e.getMessage()` to `error` and never uses it. None of these copies changes what the code does.

The rule that anonymous classes may only capture effectively final locals does not force any of them. `realdata` is assigned once, so it is effectively final without the keyword, and I can parse the body straight into it from a string I'll call `res`. `jsonObject2` is declared inside the loop body and assigned once per pass. The listener can capture it directly, and each card still gets its own row, because every iteration has a fresh variable. `sys_width` and `gvlistfile` are read without a declaration in the method. They are probably fields of the activity, and inner classes can reach fields without copies. I still need to confirm they aren't method locals that get reassigned, because then dropping the aliases would not compile. The unused `error` can simply go, leaving the empty catch. That matches how the surrounding catches already swallow exceptions.

I could instead mark everything `final` explicitly and keep the aliases, but that only keeps two names for the same thing. I could also add logging in the empty catch, but that changes behaviour, and this should be a tidy-up only. So I leave the comments about the 50 ms main-looper post and the ignored non-JSON body as they are, and only remove the comment explaining `finalJsonObject`, because that variable goes away.

Every use has to switch over consistently. There are three uses of `gvlistfileF`: the `removeAllViews` before the loop, the `addView` at the end of each pass, and the `removeAllViews` in the non-"ok" branch. All three become `gvlistfile`. The card layout params switch from `width - 10` to `sys_width - 10`. The shared-preferences `putString("data", ...)` switches from `finalJsonObject` to `jsonObject2`. The one edge to think about is timing. Before, `width` was read once when the request was built; now `sys_width` is read inside the delayed main-thread runnable. If that field could change between sending and response, the card width could differ. I expect it is set once, probably from the display metrics early in the activity, but that is worth a quick check.

Since the result should behave exactly the same, a test should pin down the visible effects. Repeated loads from `onStart` leave one set of cards, not duplicates. Each card's width is the screen width minus 10. Tapping card N stores row N's JSON under "data" and starts `filedetailActivity`. A response whose status is not "ok" empties the list. A body that is not JSON leaves the list as it was.